The shared app utility class no longer builds against the libraries the app actually ships with. Its API client, request logging, tab-indicator position math and mtop helpers refer to types, fields and methods that don't match the real Retrofit, OkHttp logging, MagicIndicator and mtop SDK APIs. The presenter base class expects a Retrofit instance it can call create on, and the logcat logger is written for OkHttp's logging interceptor, so the two sides no longer fit. The class should compile and work against those real library APIs, with its behaviour unchanged, so the presenters and network layer can use it.

Today `getApiClient` returns a `ShopFragment`, built through `ShopFragment.Builder` with a `ConverterFactory` and a `CallAdapterFactory`. The OkHttp client underneath gets a `LoggingInterceptor` wrapped around `LoggingUtil`. The position helper copies `left`, `top`, `contentLeft` and so on from an `indicator.PositionData`. The mtop helpers go through `StateStore`, `SdkLog`, `DataObject` and `OutputObject`, and reach into members whose names are unclear: `mtopInstance.b.s`, `mtopInstance.a_6`, `ReflectUtil.a` and `response.h`. None of these lines up with what the rest of the code now assumes.

The mismatch is concrete. `BasePresenter` initialises its service with `AppUtils.getApiClient().create(PddAuthService.class)`, which is the Retrofit API. `LoggingUtil` implements `HttpLoggingInterceptor.Logger`, so it only fits OkHttp's own logging interceptor. So the cause is not a logic bug. The utility class is written against the wrong names, and each call site has to move to the real library type and its real member names: `Retrofit` with `GsonConverterFactory` and `RxJava3CallAdapterFactory`, `HttpLoggingInterceptor` and its `Level.BODY`, MagicIndicator's `MagicIndicator` and `PositionData` with the `m`-prefixed fields, and the mtopsdk `TBSdkLog`, `XState`, `IMTOPDataObject` and `BaseOutDo`. The opaque accessors become `getMtopConfig().mtopFeatures`, `getInstanceId()`, `ReflectUtil.parseParams` and `getBytedata()`.

I could keep thin local shims under the old names and have them delegate to the libraries. That would leave two names for every concept, though, and the shims would still need their signatures lined up with `LoggingUtil` and `BasePresenter`. Pointing the class straight at the library types is smaller and removes the translation layer. The same goes for the static `apiClient` field: its type changes to `Retrofit` along with the getter, so nothing in between needs a cast.

Behaviour has to stay the same everywhere. `getApiClient` keeps its lazy, unsynchronized null check and its 30-second connect, read and write timeouts. It keeps the same base URL and the BODY-level logging. The position helper still offsets left, right, contentLeft and contentRight by `index * source.width()` and copies the vertical fields as they are; only the field names change. `getCorrectedTimeSeconds` still falls back to 0 and logs a warning when the stored offset cannot be parsed, and it still writes "0" when no offset is stored. `setMtopFeatureFlag` keeps its membership checks, so repeating a call with the same flag leaves the set unchanged, and it keeps its info-level guard. `convertJsonToOutputDO` still returns null on a null class or response and still catches parse failures. I will leave every log message text as it is.

Beyond this file, the build probably needs the Retrofit, Gson converter, RxJava3 adapter, OkHttp logging and MagicIndicator dependencies declared. Any other file that imports the old `indicator.PositionData`, `mtoplog`, `mtopmodel` or `mtopstate` names, or that reads `AppUtils.apiClient` as the old type, needs a look. `IndicatorPageListener` still comes from the `indicator` package, so I need to confirm it agrees with the library's `PositionData`.

Tests should pin down several things. `getApiClient` must return the same instance on repeated calls, and the result must be usable with `create` for the service interface. The position helper should be checked with a known source rectangle and index to confirm the shifted horizontal values and the unchanged vertical ones. `getCorrectedTimeSeconds` should store "0" when the offset is missing and treat an unparsable value as zero. `convertJsonToOutputDO` should return null for a null class or a null response, and also when the body bytes are empty.